The activity that plays a screen from a script has fallen out of step with the code around it. It still puts screens into intents as JSON strings, while the screens that read that extra, this one and the congrat reinforce screen, probably expect a parcelable now. It also still calls a presenter method for loading a screen by script name that the presenter probably no longer offers under that name. Launching a screen, or playing one from a script name, should work again. A script that yields no screen should still surface as an error through the task dispatcher.

Right now createIntent and startReinforceActivity both write the Screen under EXTRA_SCREEN as JsonMapper.toJson output. This file already imports SceneParcels and ScreenParcelable, so the reading side probably unpacks a parcelable. A JSON string under that key would then not read back, and both the entry path and the hand-off to CongratReinforceActivity would break. Several related classes are being pointed at renamed or moved APIs, with aliased imports and a renamed message handler method. So this is mostly about lining the activity up with the current contracts, not about changing what it does.

I'll write the extra with SceneParcels.toParcelable in both places, so writer and reader agree, and drop the JsonMapper import. I considered keeping JSON and changing the readers instead. But the parcel helpers are already what this file works with, and CongratReinforceActivity would need matching changes that I'd rather not make. For the script-name path I'll call presenter.loadScriptScreen with the script name, an empty HashMap of parameters and eventTracker.now(). It returns an optional, so orElse(null) keeps the existing null check. An absent screen still throws the RuntimeException naming the script, and TaskDispatcher still reports it. Passing no parameters assumes these scripts need no input values. That is worth a look if some do.

The continuation's generic types no longer line up with TaskDispatcher, so I'll cast it to Continuation<Unit, Any?> and import Continuation. The cast is unchecked, which is acceptable only if TaskDispatcher ignores the result type. A test should build an intent with createIntent and check that the extra reads back as an equal screen. It should also check both script-name outcomes: a found screen launches the reinforce activity with the from-script flag set, and a missing one reaches the dispatcher as an error.